The driver list screen no longer lines up with the shared helpers it depends on. The grouping helper that buckets drivers by city, the app bar's back-button icon content held in the screen's singletons object, and the linear loading bar in the shared progress-dialog helpers have all been renamed or reshaped. This screen still calls them the old way, so it falls out of step with the sibling driver screens that are being moved over in the same pass. The screen should use the current helper names while keeping its behaviour: drivers grouped and ordered by city key, a working back button, and the loading bar in its usual place.

Right now the list view builds its groups by passing `driverList` through `DriverGroupsKt.groupByCity` and wrapping the result in `toSortedMap`, so cities come out in key order rather than arrival order. The app bar's `IconButton` gets its content from `MyDriverListViewSingletons.INSTANCE.backButtonContent()`. The loading state calls `ComposeProgressDialogsKt.showLinearProgressBar` on a modifier tagged "LOADING_VIEW". All three point at helper names that have been renamed, which is why this file has to change along with the others.

I'm keeping every change a name-for-name swap and leaving the structure around each call alone. The grouping call becomes `groupDriversByCity`, and I still need to check that it returns the same kind of map so `toSortedMap`, and with it the city ordering, works as before. The icon content now comes from the singleton's `instance` accessor as a lambda getter, `getCloseIconLambda()`. That matches the new pattern in the replace-driver and select-driver screens, though those two use a back-icon lambda. I need to check which icon this app bar should really show, because the tag on it is still "TOOL_BAR_BACK_BUTTON". The loading bar becomes `LinearProgressBar`, the same composable the replace-driver screen now uses for its loading view. The argument list, the "LOADING_VIEW" tag and the start alignment stay exactly as they are.

Since the swaps are meant to change nothing visible, tests should pin down behaviour rather than names. Drivers from several cities, fed in unsorted order, should come out grouped by city in sorted key order. The element tagged "TOOL_BAR_BACK_BUTTON" should still exist and fire its click action. The "LOADING_VIEW" element should still show, start-aligned, above the description view while loading.